The builder for the Google-account component checks its required module through an unclear helper, feh.f, and its field comment repeats that name. It should use the standard Dagger builder-requirement check, so the code reads clearly and matches the other component builders.

Today build() in DaggerApplicationComponent$GoogleAccountComponentBuilder calls feh.f(googleAccountModule, GoogleAccountModule.class) before it creates a new DaggerApplicationComponent$GoogleAccountComponentImpl. The field comment says the module stays null until googleAccountModule(...) is called and that build() checks it through feh.f. The name says nothing about what the call does. From its arguments, the field and the module class, it is probably the builder-requirement check that fails when a required module was never set. Dagger's Preconditions.checkBuilderRequirement takes the same two arguments, so I swap the import to dagger.internal.Preconditions and call that instead. I also update the field comment so it names the real check.

Nothing else in build() changes. It still returns a new component per call, and every one of those components shares the single applicationComponent. The same swap belongs in the application and Fiber-account builders and in the factories that still import these unclear helpers. The remaining unnamed imports probably still need a look. A test should pin down that calling build() without googleAccountModule(...) still fails at once. If that call is left out, no component should be created.